Error messages are looked up with raw numeric resource IDs such as 2131820815, so nobody can tell which string a failure shows. The IDs also break silently whenever the resources are regenerated. Every user-facing string lookup should refer to its named string resource so messages stay correct and readable.

In EnqueueJobCoroutine, when YoutubeUrls.normalizeUrl returns null, the code throws an IllegalArgumentException. Its message comes from appContext.getString(2131820815). That literal only means something if the generated ID table never shifts. Adding, removing or reordering any string can point it at the wrong text, and a reader cannot see that it is meant to be the invalid-URL message. The same pattern appears in MediaTools, AudioExtractCoroutine, TranscodeCoroutine, RequestRunnable, NsdDiscoveryListener and ErrorHandlingJob. One of these uses hex (0x7F110076) instead of decimal.

I will import com.velvetra.app.R and replace each literal with the matching R.string name, here R.string.error_invalid_url. Adding local constants would keep the fragility, so referencing R directly is the better fix. Each name must match the resource the number currently resolves to, and this needs checking against the current resources. That matters most for the ErrorHandlingJob comparison against the offline message, because a mismatch there silently changes control flow. A test should assert that an unnormalizable URL throws IllegalArgumentException whose message equals the error_invalid_url string.